In the moment share message holder, the local variable holding the cast message is named `momentCommentMsgBean` even though it is a `MomentShareBean`. The moment like holder has the same kind of mismatch. These names suggest comment messages and make the holders harder to read. Each variable should be named after the bean type it actually holds, with behaviour unchanged.

In `layoutVariableViews`, `MomentShareMsgHolder` casts the incoming `TUIMessageBean` to `MomentShareBean` and stores it in a final local called `momentCommentMsgBean`. That local feeds the Glide load of `pic` with the 200x200 resize query, the `content` text, and the click listener, which parses `post_id` into the "postId" extra for `DetailMomentActivity`. The name looks like a copy carried over from a comment holder. `MomentLikeMsgHolder` does the same with its `MomentLikeMsgBean`. A reader could easily assume the wrong bean type and the wrong fields.

I'll rename it to `momentShareBean` here and to `momentLikeMsgBean` in the like holder, and update every use, including the one captured by the anonymous `OnClickListener`. The variable stays final so the capture still compiles. I'm keeping this a pure rename and not touching the `Integer.parseInt` on `post_id` or the URL suffix, so nothing at runtime changes. No new test is needed. It's enough to confirm that it builds and that both holders still render and navigate as before. Any other references further down the like holder need to go too, or compilation fails.